SeekTargetTask no longer fits the entity and pathfinding code it sits on. It still uses the older names for the mob type and the path type, and it calls older helper method names for picking a spot relative to the target and for measuring squared distance to an entity. The rest of the AI and navigation code now uses a different set of names. So the task should be brought into line with that naming, and the class should compile and work as before: pick a spot leading away from the target, path to it, and change speed near the target.

Right now SeekTargetTask holds its owner as an Entity6, keeps its current route in a Path field, and takes Entity6 in both constructors. In shouldExecute it asks RandomPositionFinder.findPositionAwayFrom for a spot within 16 horizontal and 7 vertical around the target's position. It rejects that spot when the target is closer to it than to the entity, using getDistanceSqToEntity. In tick it uses getDistanceSqToEntity again to pick the speed: searchRange inside 49 squared (7 blocks), moveSpeed otherwise. The neighbouring code has moved on. PathNavigator2 now stores a NodePath, and ChaseTargetGoal measures with getDistanceSq. So this task's types and calls are out of step.

I'll do a rename only. The owner becomes MobBase in the field and both constructors. The path field becomes NodePath, so it matches what navigator.getPathTo returns. The entity-to-entity distance calls become getDistanceSq(Entity), an overload next to the existing getDistanceSq(x, y, z). The random-spot helper is now findPositionRelativeTo. I'm assuming it still returns a spot leading away from the given position, as the comment says. That needs a check, because a helper that moves toward the target would silently turn a flee goal into an approach goal. The 16/7 arguments, the 49.0 threshold and the comparison direction stay as they are.

Callers that build SeekTargetTask with an Entity6 will need a look, since they must now pass a MobBase. ReachablePredicate, which gets `this`, may read the entity field and should be checked too. To test it, place a mob near a target. Check that shouldExecute yields a path to a spot no closer to the target than the mob already is, or returns false when no spot is found. Check that tick switches to searchRange inside 7 blocks and back to moveSpeed beyond.